The I2C protocol code still has leftovers that hurt readability. When opening an MCP2221 device fails, it checks for a bare error number, -105, that only a comment explains. It also declares a local variable that is never used. The open failure should be recognised by its named error code rather than the magic number. The dead variable should go, so the code reads clearly and is easier to keep up.

When the device handle is invalid, the open path reads `mcp2221.getLastError()` and compares it directly to -105 to decide whether to throw `ProtocolInUseException` or the general failure. The meaning lives only in a comment. There is already an `I2cErrorCode` type with a `getError` lookup and an `E_ERR_OPEN_DEVICE_ERROR` member, so I map the raw value through it and compare against that constant. This beats adding another local constant for -105, which would duplicate the mapping. I am assuming `E_ERR_OPEN_DEVICE_ERROR` corresponds to -105; I still need to confirm that in the enum, and check what `getError` returns for unknown values. It must not throw, and it must not match by accident, or the else branch would stop being reached.

In `waitForStartOfFrame`, `maxAttempts` is declared but never used. The loop is bounded by the `TimeoutThread`, so I drop the variable. A test should mock `getLastError` returning -105 and expect `ProtocolInUseException`. It should also check that some other code still takes the generic failure path.